The trace interceptor that adds x-rum-traceparent and x-rum-tracestate headers to outgoing requests is written against HTTP client types and methods with unreadable names. No one can tell from the source which interface it implements or which calls fetch, set and forward a request. The sibling interceptors that encrypt request parameters and decrypt responses are being moved onto the regular okhttp3 API in the same effort. This class should follow them. Its behaviour must stay exactly as it is: existing headers are never overwritten, failures are swallowed, and the request passes through untouched when tracing is off.

Today TraceInterceptor implements an interface named Ou30078O08OOo_2. Its intercept method takes that interface's nested O8〇oO8〇88 chain and returns a u30078〇〇00_2. When ApmContext.isTraceHeaderEnabled() is true, it gets the request from the chain and calls 〇o〇0O〇0O() on it to get a builder. It reads existing headers with 〇o0〇o0, sets headers with O8〇oO8〇88, builds with 〇Ooo(), and forwards with chain.O8〇oO8〇88. Judging by how they are used, these are newBuilder, header lookup, header set, build and proceed. The names themselves say nothing, which is the whole problem.

The encryption and decryption interceptors are moving to okhttp3.Interceptor, Request, Response and Interceptor.Chain, and the same opaque type names map onto those classes there. So for this class I only need to swap types and method names. The code becomes Interceptor, Interceptor.Chain, Request, Request.Builder, Response, request.newBuilder(), request.header(name) for the lookup, builder.header(name, value) for the set, builder.build() and chain.proceed(). I am choosing Request.Builder.header over addHeader on purpose. header replaces any existing value and addHeader would append a duplicate, and replace is probably what the old setter did. The value is only set when TextUtils.isEmpty says the header is absent, so in practice nothing gets replaced either way. The contract in the class comment still holds.

Nothing else in the method should move. I keep the trace-id assembly, toPaddedHex, and the Random use. I keep the rule that tracestate is skipped when ApmContext.getAppId() is empty. I keep the debug logging through ApmClientDepend.e. I keep the try/catch that swallows any throwable while headers are built, so the request is still built from whatever the builder holds and is still sent. The disabled branch still hands chain.request() straight to proceed. One edge case: if building the headers throws part way through, the builder may already hold nothing or the traceparent only. This stays as it is.

Beyond this file, the other interceptors and callers that still import the opaque HTTP package need the same treatment. Also worth a look is wherever TraceInterceptor is registered on a client builder: that code must now accept an okhttp3.Interceptor. The build should use a single okhttp3 dependency so both type families do not coexist.

A test should run the interceptor in a chain with tracing enabled and a request without trace headers. It should assert that x-rum-traceparent is added and that x-rum-tracestate equals "app_id=<id>,origin=rum". A request that already has either header should reach proceed with its own value unchanged. An empty app id should leave tracestate off. With tracing disabled, the exact same request instance should be passed on.